The album detail screen calls its libraries through short, unclear names: single-letter methods on the action bar, an image loader class with a suffixed name, a scrollbar indicator with no real name, and an icon builder that chains opaque calls. These names probably do not match the published APIs of AppCompat, Universal Image Loader, the material icon library, the scrollbar library or AndroidX core, so the activity is hard to read and may not build against them. The activity should use the libraries' real public API names. Title, shuffle icon, scrollbar and background must behave exactly as they do now.

Right now the activity reaches every third-party and AndroidX API through names whose meaning is unclear. setupActionBar calls getSupportActionBar().b(true) and .a(true), then .a(...) with either appConfig.artistName or the albums string, depending on appConfig.paused. The selection counter and setTitleText also go through .a(String). The toolbar colour comes from androidx.core.a.a_2.c. The scrollbar indicator is com.turingtechnologies.materialscrollbar.a_2. The shuffle icon is built from net.steamcrafted.materialiconlib.a_2, and the background image loads through d_2.a().a(uri, new c_2.a_2().b(true).a(), new com.b.a.b.f.c(){...}).

The cause is simple: none of these call sites names the public API it depends on. Nobody can read the code, and it probably will not resolve against the libraries the project declares. I need to map each call to its real name and keep what it does. In the other activities the same mapping is happening: the com.b.a.b imports become Universal Image Loader's ImageLoader and DisplayImageOptions, palette types become Palette, and the drawer toggle becomes ActionBarDrawerToggle. So this file should follow the same choices.

Mapping the action bar is the delicate part, because overloads collapse onto the same letter. The paired boolean calls at the top of setupActionBar are the usual "back arrow" setup, so b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. Every a(String) becomes setTitle. That includes the selection-count text built as "N songs selected". It is tempting to make that one setSubtitle because the local variable is called subtitle, but the call today replaces the title, and I am not changing behaviour here. For the rest: androidx.core.a.a_2.c(context, id) becomes ContextCompat.getColor, and the scrollbar indicator becomes setIndicator(new AlphabetIndicator(...), true). The icon chain becomes MaterialDrawableBuilder.with(...).setIcon(IconValue.SHUFFLE).setColor(white).setSizeDp(40).build(), so the order stays icon, colour, size, build.

For the image loader, b(true) on the options builder is the disk-cache flag, so the background request becomes cacheOnDisk(true).build(). I could implement the full ImageLoadingListener interface. But the code overrides only a failure callback and a completion callback, so extending SimpleImageLoadingListener is cleaner. I keep both overrides, onLoadingFailed with a FailReason and onLoadingComplete, which still calls applyBackground. The empty failure body stays as it is. The branch that uses AppState's backgroundDrawable when getBackground() == 5 is left alone.

Imports have to follow. I drop com.b.a.b.c_2 and d_2 and add DisplayImageOptions, ImageLoader, FailReason, SimpleImageLoadingListener, MaterialDrawableBuilder and ContextCompat. I'll leave AlphabetIndicator fully qualified inline, as the old class was, to keep the import list small. Elsewhere in this file there may be more single-letter calls that still need a look before I'm sure it builds.

To check the result I mainly need the activity to compile against the real library artifacts. After that, an instrumentation or manual check should confirm four things. The toolbar title shows the artist name when not paused and the albums string when paused, and the home-as-up arrow appears. Selecting songs replaces the title with the count text. The shuffle FAB shows a white 40dp shuffle icon. The background image is applied after loading, and a failed load leaves the layout unchanged.